Some activities never land in the app's activity stack because only BasicActivity subclasses register themselves. An example is WifiRemind, the mobile-data warning screen. A repeated-login kick received while such a screen is on top fails to send the user back to the login screen (HomeActivity with reLogin set). Every activity should be tracked so the forced return to login works from anywhere.

Today BasicActivity overrides onCreate to call BasicActivityStackManager.addActivity(this) and onDestroy to call removeActivity. So the stack only knows activities that extend BasicActivity. Screens built on another base class, probably including the WifiRemind warning, are invisible to the stack. Whatever handles ACCOUNT_REPEATED_LOGIN probably relies on the stack top to launch the return to login, so it misses those screens. Making every screen extend BasicActivity would be fragile. I'll register ActivityLifecycleCallbacks in WidgetApplication.onCreate instead: onActivityCreated pushes the activity and onActivityDestroyed pops it. That covers every activity in the process, and it needs no changes to the other activity classes.

BasicActivity must drop its own overrides, or each of its subclasses would be pushed twice. Its now-unused Bundle import goes too. The javadocs on BasicActivity, WidgetApplication and the stack manager should say that the application now does the registration. One limit: this only works if the app's Application extends WidgetApplication, which is worth checking. A test should open WifiRemind over mobile data and send ACCOUNT_REPEATED_LOGIN. It should then assert that the next started activity is HomeActivity_ with reLogin set to true.